The broadcast action constant that tells the main screen and the Step, Sleep and History fragments to refresh their progress has "VLAUE" in its name instead of "VALUE". The misspelling has spread into every sender, receiver and test that uses it. Fix the spelling everywhere, including the fragment receiver fields, so the name is easy to search for and read. No behaviour should change. The Bluetooth service should also stop hard-coding the Android device-extra key string.

In this service, the thread that processes the sync batch sends the progress-refresh broadcast through `BroadcastReceiverUtils.CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER`. It does so in two places. One is after each item once `blueDateSumNow` reaches 43 or `blueDateSumItem` passes `blueDateSum * 4 * 6 - 25`. The other is the failure path that ends the batch. I'm renaming the constant in `BroadcastReceiverUtils` itself rather than adding a correctly spelled alias. An alias would leave two names for one action and keep the typo alive. Every user has to move in the same change, or the build breaks. That covers this service, `GetDateService`, `MainTabActivity.onBackPressed`, the receivers in `StepFragment`, `SleepFragment` and `HistoryFragment`, and the tests. In the fragments, the field `change_mainProgressBarVlaue` gets the same fix. Its register and unregister calls must stay paired on the same field, or `onDestroy` throws or leaks a receiver. I'm keeping the constant's string value as it is, so nothing listening on the action text is affected. That still needs a look.

While I'm in this file, the ACTION_DEVICE_FOUND handler reads the device with the literal "android.bluetooth.device.extra.DEVICE". That is the value of `BluetoothDevice.EXTRA_DEVICE`, so using the framework constant behaves the same. The tests for the existing fragments and `GetDateService` only need the new name. They should keep asserting that the last broadcast action equals the constant and that each fragment still resets on receipt.